The voucher guide floating view always inflates the default "nut_voucher_floatview_guide_view" layout and ignores any layout a caller configures, so products cannot show their own guide. Removing the view is also racy: a remove followed quickly by an add can detach or null out the newly created view. A configured layout should be honored, and remove should affect only the view that existed when it was called.

Right now remove() posts a Runnable to the main looper, and that Runnable reads the mEnFloatingView field when it runs. If add() creates and assigns a fresh view before the post executes, the Runnable removes that new view from the container and then sets the field to null, wiping out the view we just built. I'll capture the field into a final local inside a synchronized(this) block, clear the field right away, and let the Runnable work only on the captured view. Clearing it at once also matches the comment: the reference is dropped even if the view was never attached. add() reads mEnFloatingView too, so I need to check whether it runs under the same lock or always on the main thread. Otherwise this only narrows the race.

For the layout, the view is built with a hardcoded resource lookup. mLayoutId appears to use R.layout.alpha_voucher_floatview_guide_view_delete as its "unset" marker, so I'll pass mLayoutId when it differs from that and keep QGSdkUtils.getResId as the fallback. That assumption about the marker needs checking. Tests should cover a custom layout being used, the default when unset, and remove-then-add leaving the new view attached.